Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility. This makes them hard to read and easy to get wrong. In the thumbnail animation listener and elsewhere, they should use the named Android visibility constants so the intent is clear. Behaviour must not change.

In ThumbnailAnimatorListener, the compare path hides the animated thumbnail view with setVisibility(8) and then resets its scale. The show path, when the fragment is still added, makes it visible with setVisibility(0). Those literals are View.GONE and View.VISIBLE, but a reader has to know that, and a slip (4 is INVISIBLE) would pass silently. The same pattern appears in many other classes, some with comments explaining what 0 and 8 mean. That shows the numbers are not self-explanatory.

The fix is to swap each literal for View.GONE or View.VISIBLE, keeping the exact mapping: 8 to GONE, 0 to VISIBLE. GONE must not become INVISIBLE, because GONE also frees the layout space. This file needs an android.view.View import. Files that already import View need none. Since the constant values are identical, behaviour stays the same, so no new test is needed beyond existing ones still passing.